The gallery content classes still have awkward spots: variables declared on one line and assigned on the next, temporaries returned at once, and similar clutter. This makes them harder to read and review. I want them tidied so that behaviour stays exactly the same.

In Gallery195097_Content, getPhotoPath declares a String array named files and fills it on the next line from the Gallery195097_photo_files resource. In the adapter, destroyItem declares a WeakReference named ref and assigns it from fragmentRefs.get(position) on the next line. Neither split does anything useful. Folding each into an initialized declaration reads better and matches the cleanup going into the other gallery classes. Those get inlined returns, typed generics instead of raw casts, and fewer redundant statements.

I am keeping this file to these two merges. The bounds check on position, the files[position] != "" comparison and the null check on ref stay exactly as they are, so the code behaves the same. I'm not changing that string comparison, because changing it could alter which entries count as empty. That would be a behaviour change, not a tidy-up. A test only needs to confirm that an out-of-range position still gives an empty path and that destroying a page with no stored reference still does nothing.